The frog game scene's code is hard to follow because of its variable names. The word "unit" sometimes means the scene root and sometimes the board group, "ticket" and "rootUnit" also mean the root, and the contact callback's parameters are called one, two and three. The angle variables end in "_rad" but hold degrees. Please make the naming consistent across the scene so each name says which group or quantity it holds. Gameplay, scoring, bot behaviour and end-of-game handling must stay exactly as they are.

The scene works with two kinds of group: the scene root, which holds "base_game", "end_game", the per-player "score" values, "winID" and the "end" and "countdown" actors, and the "board" group, which holds the frogs, leaves and the bot's "bot_check" counter. Today one name covers both. In the constructor and in newRound, `unit` is the root (the constructor calls FindIGroup("board") on it, and newRound gets it from GetIRoot). In the input setup, scheduleBotHop, jumpFrog, botHop and landFrog, `unit` is the board, reached through GetIParent or passed in from it. The root also appears as `ticket` in the input setup and endGame, and as `rootUnit` in scheduleBotHop. To tell which group a line touches, a reader has to trace where the variable came from.

My fix is a rename that follows one rule: a variable holding the scene root is `root`, and a variable holding the board is `board`. I am not adding a field or a helper that caches the board or the root. The static helpers already receive the right group as a parameter, and changing how they get it would change structure, not just wording. It would also risk altering when GetIRoot and GetIParent are called. The risk here is low only if every call and every argument stays identical and just the names change.

The same goes for the smaller names. The contact callback's `one`, `two`, `three` become `other`, `fixture`, `contact`, since `one` is the other body whose actor supplies the score and gets destroyed. `int tag = id` in touchDown is a pointless copy, so I pass `id` straight to jumpFrog. In the slot lookup, getRotation returns degrees, and the value goes through `% 360` and division by 45f. So `curr_rad` and `toward_rad` become `curr_deg` and `toward_deg`, and the arithmetic stays as is.

I need to watch scoping. Inside the anonymous InputListener, touchDown declares its own local for the parent group. After the listener, the enclosing method declares another local from the same input.GetIParent(). Naming both `board` works because the outer local is declared after the anonymous class, the same arrangement that compiles today with `unit`. The IBodyListener captures the outer `board` and `root`. Those must stay effectively final, and they do, because neither is reassigned. The constructor parameter becomes `root`, and super(root) keeps the same argument. Nothing outside the file refers to these locals or parameters. The string keys passed to iParam and FindIActor stay untouched, so other components that look up "base_game", "score" plus id, or "bot_check" are unaffected.

The renamed lines must not change in meaning. In OnBeginContact, the end_game guard, the score add through XAdd_RunEvent, the destroy call, the three-second respawn on the board and the win check at 15 or more must all keep their exact targets and order. In botHop, the early reschedule while frog 2 is jumping, the counter increment, and the reset before jumpFrog(2, board) must keep pointing at the board, not the root. Mixing up `root` and `board` in any of these calls would compile and fail quietly, so I will check each call site against where its receiver came from.

A test should pin down the behaviour this rename could disturb. A catch adds the bug's score to the root's per-player score. A score reaching 15 calls endGame once, and later contacts do nothing. The bot's counter lives on the board and resets when the bot jumps. The slot lookup still picks the sector the comment describes, where rotation 180 gives "i0". Apart from that, the scene should behave exactly as it does now.